The cloud media-management request classes build their endpoint URLs through a helper class named ApiUrlsKt, a file-facade style name that reads awkwardly from Java. We want every call site to use a plainly named ApiUrls holder so the URL builders read naturally and stay consistent.

Right now FetchHistoryLambda builds the history URL with ApiUrlsKt.historyForProfileUrl, passing the base URL and the profile id string. The same Kt-suffixed class serves login, profile-by-id, PIN and image changes, favourites, bulk-delete, default profile, access profile and category content. The URL helpers are moving to a class called ApiUrls in io.vod.neun. For this file that means swapping the import and the one static call. The method name and arguments stay the same, so the URL should not change. I am renaming at each call site rather than keeping a forwarding ApiUrlsKt. A forwarding class would leave two names for one thing, and since ApiUrls is taking its place, the old class probably should not be kept.

Every class in the requests package that imports ApiUrlsKt has to move in the same change, or the build breaks. I still need to check the rest of the project for any remaining references. A test should check that historyForProfileUrl and the other builders return the same strings for a given base URL and id.